Several members of the in-paint screen's state holder have names that do not match what they do, which misleads anyone reading or changing the screen. One boolean called a brush-panel flag actually controls the discard-brushing confirmation. One called a generating flag actually shows the generic error dialog. The exit callback is named as if it starts generation, but it only closes the screen. The image name field is really used as a placeholder key. Rename these so each says what it does, with no change in behavior.

In InPaintStateHolder today, isBrushPanelOpen is set to true when back is pressed while isBrushing is on. InPaintScreen reads it to show DiscardChangesDialog, and ConfirmBrushDiscardAction and DismissBrushDiscardAction clear it. No panel is involved. isGenerating is set by EffectEventCollector on ShowGenericError, gates GenericErrorDialog, and is cleared by AcknowledgeErrorAction. It has nothing to do with generation progress. onCompleteAndStartGeneration is what ConfirmExitAction and the back handler call to leave the screen, and the comment in ConfirmExitAction already calls it onClose. imageName is only the fallback placeholder key in ImagePreview.

The fix is to rename each member after its real role: showBrushDiscardDialog, showGenericErrorDialog, onClose and imagePlaceholderUrl. Renaming keeps the existing structure and carries no behavior risk. Any larger change, such as merging the dialog flags into a single sealed dialog state, would be a real redesign and does not belong in this cleanup. imagePlaceholderUrl matches the field name InPaintHistoryItem already uses, so the fallback in ImagePreview reads consistently.

Every reader and writer has to follow the rename: the screen composable, ImagePreview, the four action classes, EffectEventCollector, and the comment in AcknowledgeErrorAction that names the flag. The constructor parameters change too, so whatever builds InPaintStateHolder probably needs updating, and I still need to check that call site and pass the same values under the new names. The back handler's order and conditions stay as they are. Tests should pin down that behavior. Back while brushing shows the discard dialog. Back with one or fewer history items and no draw paths calls onClose. A ShowGenericError effect shows the error dialog until it is acknowledged.